The data-binding mapper only knows about the banner list and the state page layouts. The customer-service chat screen's row layouts (plain text rows, caption rows and the text layout) have no binding registered, so inflating them through data binding fails: the mapper returns null for the layout id and cannot resolve their tags. The chat rows need to bind like the other screens. The mapper should recognise these three layouts, both by layout id and by their "layout/…_0" tags, and produce the right binding classes for them.

Right now the mapper keeps two lookups. The static `layoutCodes` array maps resource layout ids to local constants, and there are only two of them, `LAYOUT_BANNER_LIST` and `LAYOUT_STATE_PAGE`. The inner `layoutIdsByTag` map resolves tag strings back to layout ids. `getDataBinder` translates the id, checks the root view's tag against the expected "layout/name_0" string, and builds the binding. An id it doesn't know falls through and returns null. The chat rows' layouts (`res.LayoutIds.textData`, `captionData`, `text_layout`) are in neither table, so binding them gets nothing back.

The fix follows the pattern already in the file. I give each layout its own local constant, numbered after the existing two as 3, 4 and 5, and register it in `layoutCodes`. I then add a matching branch in `getDataBinder` that accepts only the exact tag and throws `IllegalArgumentException` with the received tag otherwise, the same way the state_page branch does. The tags also go into `layoutIdsByTag` so reverse lookup works. Writing a separate generic path would break with the file's style, and the per-layout branches keep the error messages specific. The `SparseIntArray` initial capacity of 1 is only a hint and grows on its own, so I leave it alone.

The binding classes live in `app.binding4`. text_data maps to `TextItemBinding2`, caption_data to `IncludedTextBinding` and text_layout to `TextItemBinding`. I use fully qualified names rather than adding imports. Those classes need a `(component, view)` constructor, which I still have to confirm. The tag strings also have to match what the layout XML actually emits, e.g. "layout/text_data_0" for the `textData` id. That mismatch between id name and tag name is easy to get wrong, so I'll check the resources.

A test should inflate each of the three chat layouts through the mapper and assert that it gets the expected binding type. It should also assert that a view carrying a wrong tag throws the specific "tag for … is invalid" message. Finally, it should check that `getLayoutId` resolves each of the three tags, and that the banner and state page mappings still behave as before.